Several dialog classes fail to compile because they import and instantiate `LMDialog$Builder` as if it were a top-level class. The builder should be referenced as the nested builder of `LMDialog`. Every dialog should then build normally, with the same gravity, identify id, layout and options as before.

Right now `AnchorToVideoDialog.createDialog` constructs `new LMDialog$Builder<>(context)` and imports `com.lorbenix.lmdialogcomponent.LMDialog$Builder`. The builder is probably a nested class of `LMDialog`. The `$` form is only its binary name, so Java source cannot reference it that way. I'll import `LMDialog` and write `LMDialog.Builder<>`. The alternative is importing `LMDialog.Builder` and using a bare `Builder`. That works too, but a bare `Builder` is ambiguous next to other builders and reads less clearly in these files. The chained `setGravity(Gravity.CENTER)`, `setIdentifyId(ConstantStrings.STRING_303)` and the `buildDialog` arguments stay exactly as they are.

The same pattern appears in many dialogs, including SendPaidMessageNoFreeHintDialog, LiveRetentionDialog, MisaTecGuideDialog and TravelRewardDialog. I need to fix all of them together, and I still need to search the project for any remaining `LMDialog$Builder` references. The check is that the module compiles and that each dialog still opens with its layout and id.